The VPN status screen, like the other navigation screens and view-model helpers, calls opaque short helpers for null-parameter checks, equality and the Unit return value: J4.l_2.f, J4.l_2.a and v4.A_2.a. Readers cannot tell what these calls do without looking them up. The calls should go through the standard Kotlin runtime names instead, so the code reads plainly. Behaviour must stay exactly the same.

Right now the composable lambda in VpnStatusScreen checks that scope and backStackEntry are non-null with J4.l_2.f. It compares each server's serverId to the selected id with J4.l_2.a, and it returns v4.A_2.a. These names say nothing about intent. Elsewhere the code imports J4.Intrinsics and v4.A_2, and calls Intrinsics.f, Intrinsics.a and Intrinsics.j. So the plan is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, with the same argument strings such as "$this$composable" and "it".

The risk is a change in meaning. areEqual has to keep null-tolerant equals semantics for the first-match loop over servers, so an empty list or a null selectedServerId behaves as before. That should hold if J4.l_2.a really is the same helper, which I still need to confirm. The same swap applies in CountriesScreen, MultiActionRunner, ViewModelFunctionReference and MessagingUtils, and I need to grep for any remaining J4.l_2 or v4.A_2 uses. A test should pin down that the selected server is still resolved the same way, and that a null parameter still throws with the same name in the message.